Several model classes, Event among them, check content item types by comparing against the bare literals "image" and "text". Geofence actions are checked the same way, using "unhide" and "unlock". These magic strings are scattered and easy to mistype. Type checks should use one shared definition so they stay consistent.

In Event, the method that picks the first usable image set walks the sorted content items. It keeps the first one whose type equals "image" and that has at least one image, and otherwise leaves imageSet null. The search text builder appends the body search text of every item whose type equals "text". Story, Attraction and Organiser repeat the same comparisons with the same literals, and Artist repeats the "image" one. A typo in any of them would fail silently, because nothing ties the string to ContentItem.

I'll point all of these checks at named constants on ContentItem for the image and text types. In MapMarker, the geofence checks get matching constants on Location. Behaviour should not change as long as the constants hold exactly "image" and "text", so I need to confirm their values. Calling equals on getType() still throws if the type is null, just as it does today. I'm not trying to fix that here. Tests should pin down that a text item's body reaches the search text and that an image item with no images is skipped.